The splash step runnable sends its deep-link steps (carry on with a deep link, start main after a deep-link error, start main once a link is found) to separate helper classes with unclear names. All splash steps should be reachable directly on the splash activity, so the launch flow can be read and kept up in one place.

Today `run` switches on `index`. Case 0 calls `proceedWithDeepLink` on a class named `SplashBaseActivity$action$next$1$1$1$1`. Cases 1 and 2 call `startMainOnDeepLinkError` and `startMainOnDeepLinkFound` on `SplashBaseActivity$obtainDeepLinkIfNeed$request$1$1`. Case 3 already calls `SplashBaseActivity.proceedToDeepLink`. `SplashBaseActivity` is now one Kotlin class that runs consent, init, deep link, loading and the next screen in turn, so these steps belong on it. The simplest fix is to point the three cases at `SplashBaseActivity`, the same way case 3 does. That means those entry points have to be static and take the activity, probably as `@JvmStatic` members of the companion. I still need to confirm that they exist there with those signatures. I keep the index-based runnable instead of swapping it for lambdas, so the rest of its cases stay as they are.

Once nothing else refers to the old helper classes, they can go. The activity guards every hand-over with a Ref flag, so a late post from this runnable, such as a timeout racing a result, should be dropped. A test should check that each index calls the matching step with the given activity, and that a second hand-over for the same step does nothing.